The map activities wrap every findViewById call in an explicit view cast, such as (TextView), (MapView) or (ImageView). This is noise: the casts add no safety and make the view-binding code harder to read. The bindings should read cleanly, and app behaviour must not change.

In NaviLineMapActivity, initViews casts the results for chargeTV and arriveTV to TextView, and initMap casts mapView to MapView. MapViewActivity and MyNearbyMapActivity do the same across many fields. With a compile SDK of API 26 or newer, findViewById is generic and returns T extends View. The compiler then infers the type from the field being assigned, so each cast is redundant. I should confirm that the project's compileSdkVersion really is at least 26. If it is lower, removing the casts will not compile.

I'll drop the casts and keep the assignments, the statement order and the comments, including the note that initNaviEngine runs first. I prefer this to view binding or ButterKnife, which would be a larger refactor for a readability fix. The inferred type matches the declared field type, so the runtime behaviour is the same. A view of the wrong type still fails with a ClassCastException at the same assignment. A successful build and launching each map screen are enough to confirm it.